ErrorReportSender's two apply overrides declare a nullable return type, even though every branch yields a value. Callers and the interfaces it implements have to deal with a null that never comes. The results should be typed as non-null, so that the return types state what the code actually produces.

ErrorReportSender implements several functional interfaces, including h_2 and d_2, and switches on kind inside both apply methods. The two-argument apply returns Any? and, for kind 26, returns Math.min of two Longs, which is never null. The one-argument apply also returns Any?, and its branches, such as the RoutesResponse case for kind 1, probably produce concrete values as well. The nullable return types are a leftover that makes callers add null checks or non-null assertions for no reason.

I'm narrowing both overrides to return Any. Kotlin allows an override to use a non-null type where the interface has a nullable one. Still, the interface signatures for h_2 and d_2 probably need tightening too, and I need to check them. Before narrowing, I have to check every when branch, including any else branch, to confirm none yields null. A cast or platform call that can return null would otherwise fail at runtime. A test should call apply for each kind and assert a non-null result, for example that kind 26 with 5 and 3 gives 3.